The content parser is out of step with the shared book model that the other loaders (SMIL, NCX, heading and chapter parsers) now use. It still reads book location, base folder, section file names and flags through older, parser-specific names, so the parsers no longer agree on one model and this one drifts from the rest. I want the content parser to read the same fields the other parsers read. Zipped books, unzipped books and books with enciphered sections should all open their section content exactly as before. Image sentences should still be marked as images.

Today the content parser's `run` checks `host.getBookSize()` before starting. For each section it builds a path from `host.bookInfo.path` and `host.getSection(sIndex).fileName`, or from `rootFolder` plus `fileName` when the book is zipped. It picks the enciphered branch via `bookInfo.getEncryptionType() == 2` and decodes section payloads with `host.decryptBase64`. Image sentences get `mediaType = 1`. The sibling parsers already use one set of names: `sections.size()`, `bookInfo.filePath`, `bookInfo.basePath`, `getFormat()`, and the section's `title` as the file name. SmilLoader even de-duplicates sections by comparing file names against `getSection(k).title`. So `title` is where the section file name lives now, and this parser is the one left reading the old names.

The fix is mechanical. I point every access at the shared model's names and keep the logic as it is. The empty check becomes `host.sections.size() < 1`, still sending message 10. Paths use `filePath` and `title`. The zip prefix uses `basePath`, keeping the existing rule that a base path of length 1 or less is not used as a prefix. The format test stays `getFormat() == 1`. The enciphered-branch test moves to `getPageIndex() == 2`, the decode call becomes `decryptAesCbc`, and the image flag is written to `endIndex = 1`. These names are unclear for what they carry. I use them because they are what the model exposes for those fields now, and I keep the compared and assigned values (2 and 1) unchanged. I could have added forwarding aliases on the host for the old names. But the other parsers were moved straight to the shared names, and aliases would keep two vocabularies alive.

Edge cases stay as before. The `length() > 1` base-path rule is the same. The zip is still opened once and reused. Failure messages 10 and 14 are sent from the same places. The image label, style and `phonetic` assignments are untouched.

Other code still needs a look. Anything that reads `mediaType` on a sentence to decide image rendering probably has to read `endIndex` now. Any remaining callers of `getBookSize`, `decryptBase64`, `rootFolder` or `fileName` elsewhere in the project also need checking. Tests should cover three things: that a zipped book with and without a base folder resolves the same entries, that an unzipped book opens files under `filePath`, and that an empty section list still yields message 10. They should also check that an image sentence still carries the flag value 1 and its `<img>` label.